Two problems on the share red-packet screen. When a page of results loads but more remain, the load-more indicator is never closed, so the list looks stuck loading. And when exactly one whole day is left, the expiry countdown drops the day and shows only hours, so 1 day 2 hours reads as "2小时". Both should show correctly.

In the paging callback, once mListBeanList reaches the total from shareHongBaoBean, the code turns off load-more and sets no-more-data. Otherwise nothing ends the loading state, so the footer stays in its loading animation after the page arrives. I'll add an else branch that calls the existing stopLoadMore helper. It probably finishes load-more on refreshLayout, but I should check what it does and confirm it leaves load-more enabled. It goes before mEmptyWrapper.notifyDataSetChanged(), as the no-more-data branch does. A test should load a page below the total and check that the footer returns to idle and load-more still works.

In the countdown, hours is computed after taking out whole days. The check uses days > 1, so with exactly one day left it falls through to the hours-minutes-seconds text, and that hour value leaves out the day. Changing the check to days >= 1 shows "1天后红包将失效" for anything from 24 hours up to just under 48 hours. Under a day, days is 0, so hours is the full remainder and that branch stays correct. I'll rewrite the comment to match. Tests should cover 24 hours left, 26 hours left and just under 24 hours.